The gaps between apps in the "more apps" grid come out larger than the column spacing dimension says. On dense screens they are noticeably too wide. The grid gaps should match the configured column spacing exactly on every screen density.

MoreAppsActivity reads `R.dimen.column_spacing` with `getDimensionPixelSize`, which already returns pixels for the current density. It then passes that value through `dpToPx` before handing it to `GridSpacingDecoration`. So the density is applied twice. At mdpi the factor is 1 and nothing looks wrong. At xhdpi the spacing roughly doubles. The simplest fix is to pass `spacing` straight to the decoration. Converting back to dp first would only add rounding error. `dpToPx` may still be used elsewhere, so I leave it in place and only check its other callers.

The existing test `gridSpacingGivesEqualGapsWithAndWithoutEdges` probably runs at default density, where the double scaling is invisible. I'll set the qualifiers to xhdpi before opening the activity. Then I'll assert that the first child's left decoration width, read from the layout manager, equals the pixel size of `column_spacing`. The first child sits on the outer edge with edges enabled, so its left inset should be the full spacing. The existing per-position checks stay as they are.